The intent-handling tests for the debug web page are noisy. Each test builds an IntentFilter over three or four lines and then makes up a name for the fake app that handles it. The names ("mail", "browser", "store") carry no meaning for the assertions. I want the tests to read as a short statement of which kinds of intents some app takes, followed by what following a link opens. The behaviour checked must stay the same: mailto goes to a mail app when one exists, and otherwise to the store page in the market app or the browser.

Right now `handledBy(String name, IntentFilter filter)` builds a ComponentName from the name, as package "org.example." plus the name and class that package plus ".Main". It registers that activity with the shadow package manager, adds CATEGORY_DEFAULT to the filter, and attaches the filter to the activity. Every caller first builds its filter by hand. The mail test makes an ACTION_SEND filter and adds a "text/plain" data type. The store-page test twice makes an ACTION_VIEW filter with one data scheme. The name argument only exists so that each fake app gets a distinct component.

I'll drop the name and derive the component from the filter itself: a fixed "org.example" package and a class name ending in `filter.hashCode()`. IntentFilter probably keeps the identity hash, so each new filter probably gets its own class name. That keeps apps apart the way the names did, and a clash would be very unlikely. I'll add a small static helper that returns an ACTION_VIEW filter for a given scheme, which covers both the https and market cases. For the send filter I'll use the two-argument IntentFilter constructor with action and MIME type. That constructor can throw a malformed-MIME exception, but `webPageHandsAMailtoLinkToAMailApp` already declares `throws Exception`. I'll also have `handledBy` declare `throws Exception` so it can call freely into the shadow package manager. `mailtoWithoutAMailAppOpensTheStorePage` then needs the same clause.

The assertions must not change. The mail test still expects ACTION_SEND with the EMAIL extra parsed from the mailto. The fallback test still expects null when nothing is installed, then a play.google.com https page once a browser exists, then a market:// URI once a store exists. The order matters because the market handler should win over the browser once both exist. Since CATEGORY_DEFAULT is still added inside `handledBy`, resolution behaves as before.